The portrait dialog that scripts open with showPhotoDilog lets the user pick a photo from the gallery or take one with the camera, but nothing happens with the result. The chosen picture is never sent, so users cannot change their avatar. The picked or shot image should be posted to the url given to the dialog, along with the uid and sid given with it. A loading dialog should stay up while the upload runs and close when it ends or fails. A cancelled pick or shot must send nothing. Tests should cover all three cases.

Right now the Fs_Application activity only records itself as the instance in onCreate. It never handles activity results. The dialog from F_PhotoExt starts the gallery picker under request code 112 and CameraActivity under 999, so both results come back to the activity and are dropped. The url, uid and sid that scripts pass as JSON to showPhotoDilog probably end up in F_PhotoExt.m_url, m_uid and m_sid, but nothing reads them afterwards.

I want to override onActivityResult in Fs_Application. It returns early unless the result is RESULT_OK and the request code is 112 or 999. For 112 the cropped bitmap arrives in the "data" extra, and I compress it to PNG at quality 100 under the name "avatar.png". For 999 CameraActivity gives a file path in "path", and I read the whole file and keep its own name. If reading fails with an IOException, I print the stack trace and return without posting. I could have put the upload inside F_PhotoExt, but the results land on the activity, and HttpUtil.doPostTask with a Task that carries params and a files map already looks like the multipart route. So I build a Task with uid and sid as params, the single file, and the dialog flag set.

The loading dialog is a LoadiingDialog. It is shown in urlRequestStart when task.getShowDialog() is 1, and dismissed in both urlRequestEnd and urlRequestException, so a failed post does not leave it hanging. I need to check that those callbacks arrive on the main thread, or the test's main-looper idling will not see the dismiss.

Edge cases: a cancel on either path must not post and must not show the loader. A request code other than the two is ignored, and so are file read errors. The camera path reads shot.length() bytes with readFully, which is fine for a file that does not change while it is read.

For the test, the local HttpServer currently decodes each request body as UTF-8. A PNG body contains bytes that are not valid UTF-8, so the recorded text would be mangled and I could not compare the image bytes. Decoding with ISO_8859_1 maps each byte to one char, so I can look for the exact bytes inside the body. The existing text-only posts still read the same under that charset as long as they stay ASCII, which I should confirm. The test sets external storage to MEDIA_MOUNTED, probably because the dialog or camera path checks it. It opens the dialog with the JSON, clicks the R.id.mobile_photo_layout or R.id.mobile_camera_layout row, and feeds the started activity a result through receiveResult. A helper then checks that the latest dialog is a showing LoadiingDialog, and waits up to 300 rounds of sleeping 20 ms and idling the main looper for it to close. It asserts the post count and that the uid part holds 7, the sid part holds s1, and a part named "pic" contains the image bytes. The field name "pic" probably comes from the multipart code in HttpUtil, which still needs a look.

The test runs three cases in order. A gallery bitmap of 220 by 220 is compared against its own PNG encoding. A camera file "avatar1.png" holding "SHOT" must show filename="avatar1.png". A cancelled camera result must leave exactly two posts, and the latest dialog must not be a LoadiingDialog after a short wait.